The find-password web screen has several rough edges. The appeal page loads over plain http. Any http or https link opens inside the in-app WebView, even if it leads off the appeal site. Each time the screen becomes visible again, the page reloads and the user loses their place. When the camera permission is missing, the app retries the image flow right away instead of waiting for the user's answer. Square photos are not scaled down before upload, and a missing bitmap crashes the encoder. All of these should behave sensibly.

Today `FindPsdWebFrag` loads the appeal retrieval page over http. In `shouldOverrideUrlLoading` it returns false for every http or https URL, so any web link, whatever its host, is loaded in the WebView that carries our JavaScript bridge. I want the page fetched over https. Only links on the appeal site's own host, read with `Uri.parse(url).getHost()`, should stay in the WebView, and everything else should return true so it does not load there. Non-http schemes keep going to the handling further down. `AppealFrag` and `H5GameFrag` are getting the same host restriction, so the three screens will match.

The visibility path calls `initData()` every time the screen is shown again, which reloads the page and throws away whatever the user has filled in. My fix is to call `initData()` only while `web_findpsd.getUrl()` is still null, meaning the page has never been loaded. I considered tracking a separate flag, but the WebView already knows whether it has a URL, so that is simpler.

The camera flow has a timing bug. When the permission is missing, the code calls `ActivityCompat.requestPermissions` on the activity and then, right away, posts the handler message with `arg1 = 23`. That message is probably the retry. Because it is posted before the user answers, the retry runs against a permission that has not been granted yet. I will call the fragment's own `requestPermissions` instead, so the result comes back to this fragment. The handler message moves into `onRequestPermissionsResult` and is sent only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. If the user denies, nothing happens. I don't check `requestCode`, because this fragment only ever uses 1. Removing the `ActivityCompat` import follows from this. I still need to confirm that the host activity forwards permission results to its fragments.

The back key condition is restructured. The outer branch now runs only when the event is both `ACTION_DOWN` and `KEYCODE_BACK`. Inside it, we go back in the WebView when `canGoBack()` is true. Before, any key-down that was not a back press with history could fall into whatever follows inside the `ACTION_DOWN` block. That code still needs a look to make sure only back presses now reach it.

In the image scaling helper, a square source slips through both branches. The first requires `srcWidth > srcHeight` and the second requires `srcWidth < srcHeight`, so when the sides are equal `scale` stays 1, even for a huge picture. Changing the first comparison to `>=` makes square images scale by width. In `imageToBase64`, I will return an empty string for a null bitmap instead of crashing on `compress`, since decoding can fail.

For tests, the login flow test is being extended for the appeal screen. It checks that a foreign URL is overridden. It checks that calling `getImage` leaves the main looper idle, with no retry before the answer. It checks that granting the permission and delivering `onRequestPermissionsResult` opens the album. It also checks that a big square picture is sent scaled down, at a width of 480. The same checks are worth pinning down for this screen. A further check should confirm that showing the screen a second time does not reload the page.